The app's tour and PDF tests open the summer catalogue by calling the redirect machinery directly with a hard-coded URL. They never go through the real home menu entry "Catálogo de verão". That hides whether a menu redirect can actually reach the PDF viewer. The tour and tests should open the catalogue the way a user does, by tapping that menu item.

Right now `albumTour` calls `RedirectController.redirect` with `ModuleName.PDF_VIEW` and a URL built from `MibevelServiceConfig.url`. It then waits for the next started activity with `home.awaitStarted()`. That bypasses the menu entirely. The likely reason is that `PDFViewController.createRedirectIntent` only accepts a bare String param. A menu tap probably hands over a `Redirect` object, so it would get an empty Intent with no target. I'll make the controller take the `Redirect`'s `contentUrl` when given one, and keep the plain String path working as before.

With that in place, the tour can use `home.tap("Catálogo de verão")` like the other entries. The unused imports of `RedirectController`, `ModuleName`, `MibevelServiceConfig` and `awaitStarted` can go. The menu list in `StartTest` has to include the new item. The PDF test should open the viewer through `openFromHome("Catálogo de verão")` and still assert that the adapter yields 3 pages. A `Redirect` whose `contentUrl` is null is an edge case; it should fall through to the empty Intent.